The stage details list reports row impressions through the old combination of an impression tracker factory, an impression observer from getImpressionObserver() and a scan callback with a magic value of 13. The attach listener has been reworked to take only the list and a tracker. This screen needs to follow that, so its row impressions keep being recorded.

Right now StageDetailsBaseFragment builds its tracker with createImpressionTracker(onRecordElementImpression). It fetches getImpressionObserver(), wraps the tracker in an ImpressionScanCallback(13, …), and passes all four to ImpressionAttachListener. The listener now takes just the RecyclerView and an ImpressionTracker. After each attached row's next layout, it checks whether the holder is a ContentRenderer with an identifier and whether the row is shown with a visible rect, then calls tracker.track. So the old observer and scan-callback arguments no longer fit its constructor.

I'll construct ImpressionTracker directly from the same onRecordElementImpression reference and pass it with the list. I'll also drop the unused observer and scan-callback setup and their imports. Whether getImpressionObserver is still needed anywhere else needs a look. A test should pin down two things. A visible row whose renderer has an identifier reaches onRecordElementImpression once per state. Rows without an identifier, or not shown, are never reported.